The generated provider factories for the crash managers and the view-model keys depend on unclear helper types from the `ld` and `pb` packages. They should instead use the standard Dagger runtime factory and null-check utilities, so the DI code is readable and stays consistent across modules.

The CrashManager provider factory pulls its instance from CrashModule.Companion.provideCmtCrashManager(). It then passes the result through l_2.j before returning it, and it implements pb.Factory. Neither name says what it does. From the call site, l_2.j is probably a null assertion on a value returned from a provides method. I'd rather state that directly with dagger.internal.Preconditions.checkNotNullFromProvides, and implement dagger.internal.Factory. The get/provide shape and the shared-instance behaviour stay as they are, so only the imports and that one call change.

The same swap has to happen in the sibling CrashModule factories for the triage and settings managers. It also applies to the HiltModules KeyModule provide factories, where c_2 becomes Factory. Some of those use the raw Factory type and some use Factory<String>, and I'll keep each form as it is. Other factories probably need the same treatment too. A test should pin down that provideCmtCrashManager still returns the module's instance and still throws when the provides method yields null.